The null and precondition checks in AppComponent and the other components go through several different helpers: Checks, NullChecks, Intrinsics. They should all use the one shared helper. That way the exceptions and messages are the same everywhere and there is one place to maintain.

In AppComponent, the two-entry componentMap is built with a null check on each provider before its put. signalsModule goes in under AdComponentType.SIGNALS and rendererModule under RENDERER. Both checks call Checks.checkNotNull with the label "provider". Sibling components do the same job with Checks.checkNotNull, NullChecks.requireNonNull or NullChecks.checkNotNull. The behaviour is essentially the same, but it is split across helpers. I'm switching these calls to the shared KotlinChecks.checkNotNull(Object, String). It throws a NullPointerException carrying the given message. The label "provider" stays, and so does the order of checks and puts, so SIGNALS is still inserted before RENDERER.

I'm keeping the two-argument overload rather than the bare checkNotNull, so the message is not lost. requireValue would be wrong here, because it adds " must not be null" to the message. I should still confirm that Checks.checkNotNull threw a NullPointerException with the message unchanged. If it did, callers see no difference. Once every use is gone, the old helper imports can probably be dropped. A test should build the component with a null signalsModule and check that it throws a NullPointerException with message "provider". It should also check that the map iterates SIGNALS then RENDERER.